The nearby realtime view refers to a nearby-departures load (NearbyDeparturesFetch with NearbyDeparturesCallback) that is not in the build yet, so the project does not compile. The build needs to succeed again. Until that load lands, the nearby list simply does not refresh.

Right now RealtimeNearbyView has a reload() that calls launchWithStore with a NearbyDeparturesCallback and a NearbyDeparturesFetch. Neither of those two classes is in the build, so this file fails to compile. LifecycleRunnable, in its non-favorites branch, clears the nearby view's lifecycleOwner and then calls reload() when the view is attached to the window. I could add empty placeholder classes so the call compiles. I would rather not, because that pretends a load happens when none does. Instead I drop reload() and its three imports. launchWithStore is probably unused here once reload() is gone.

The caller has to change at the same time. In LifecycleRunnable I keep the lifecycleOwner = null step and drop the attached-check reload. I leave a comment there saying the nearby list is not refreshed until the fetch exists. The favorites branch stays as it is. Other callers of RealtimeNearbyView.reload() elsewhere in the project still need a search. A test should pin two things: running the runnable for a nearby owner clears lifecycleOwner without starting any load, and the favorites path is unaffected.